Preference reads across the app still go through the odd getString2/getBoolean2 variants of PreferenceUtils, while writes use putString/putBoolean. The list item time lookup should read the same way as everywhere else, so one consistent accessor pair handles stored values and defaults.

In the universe list adapter, the displayed time for an item comes from PreferenceUtils.getString2 under the key "ContentActivity" plus the item id, defaulting to "". If it is empty, a random time within the past week is generated and meant to be kept. ContentActivity reads the very same key, so both places have to go through the same accessor. If they don't, the list and the detail screen could show different times for one item. The name getString2 is unclear, and the stored value is written with putString. Reading with plain getString matches the write side. I am not adding a wrapper or keeping both variants side by side.

The same switch is needed at every other call site: ContentActivity, IdGenerator, LongDragonActivity, MatchBetActivity, MatchOrderDetailActivity, CommonActivity, LoginActivity2, LotteryListAdapter and any remaining ones. The boolean reads move to getBoolean. After that, I still need to check whether the "2" variants can go. Defaults must behave the same, including a null default as in MatchBetActivity. A test should pin down that a value stored with putString for an item comes back unchanged through getString, and that a missing key returns the given default.